The music player presenter crashes with null pointer exceptions in three situations. A playlist item finishes a cycle after the view has already detached. A player status update arrives while the playlist has no next item. A play-by-id request meets a playlist item that has no itemId. Each of these should be handled quietly instead of crashing the app, with normal playback left unchanged.

There are three separate crash sites in MusicPlayerPresenter. First, when nextItem.cycle is still greater than done, the code calls getView().refreshPlaylist(true) without checking the view. Player callbacks can arrive after the screen is torn down, so getView() may be null. I wrap only that call in a null check. The local task record bookkeeping that follows has to keep running, so an early return would be wrong. Second, onUpdateStatus reads playlist.getNextItem() several times: for isOldData, for musicUrls.size(), and for audioPath. A status update can come in while nothing is queued. Here I return early right after the existing log line, because every branch after it depends on the next item and there is nothing to update. The log line still runs.

Third, playItemById calls playlistItem.itemId.equals(courseId). An item without an id throws there. Guarding itemId keeps the loop going so it skips that item. Flipping the comparison to courseId.equals(...) would only move the crash to a null courseId. The other getView() calls in onUpdateStatus are not guarded, and they probably need a look too. Tests should cover three cases: a completed cycle with a detached view, a status update when getNextItem() is null, and playItemById where an item before the match has a null itemId but the matching item is still found.